When a fund order's detail screen is opened, for example from the buy confirmation, it shows none of the order. The fund name, the order's title, the timeline of states it went through and the "how this order is processed" section all stay empty. The only thing that happens is that the loading view goes away. The screen should fill in the order's details and its processing info from the backend. Failures should still just reveal the content instead of leaving the screen stuck.

Right now the activity observes fundHistoryState and fundOrderProcessingInfoState with inline lambdas. Each one only calls showContent() once the state is no longer Loading, so successful responses are thrown away. FundOrderDetailObserver already has the rendering logic. Mode 0 drives the shimmer and main layout from the order-detail response, and any other mode toggles communityCons from the processing info. I'll attach one instance per LiveData, mode 0 for history and 1 for processing info, rather than copying that logic back into the activity. The observer reaches into the activity's binding, so binding can't stay private; I'll drop the modifier. That also lets a test read the views.

The observer needs fixes before it can be wired in. It is declared as Observer<Any>, but a LiveData value can be null, so it becomes Observer<Any?> and both modes treat null as a no-op. It calls showErrorState() and fetchFundOrderProcessingInfo(transactionType, …). Those should be showContent(), which keeps the current rule that errors just reveal the content, and getFundOrderProcessingInfo(type, …), using the activity's type field; the viewmodel's exact method name still needs a look. The processing-info fetch only runs when fundCode was null or empty and response.showFaq is set. A test should open the screen for a placed buy through createIntent. It should assert the fund name, the "Buy <fund>" title, the three timeline rows, the "Buying <fund>" community title and the order-info rows. The older detail check inside FundBuySellTest then moves out into this dedicated test.